Topping up credit in the profile screen fails silently. If the payment request returns an error status or cannot reach the server, the progress loader stays on screen and the user gets no message. If the confirmation of a stored transaction fails when the profile opens, nothing tells the user either. The add-credit dialog also lets amounts below 50 through, even though its own message says the minimum is 50 TK. Failures should close the loader and show the usual "try again" message. The minimum check should match the text it shows.

Right now PaymentRepository calls its listeners only on a 2xx response. For both the payment request and the confirmation, an error status or a network failure is just logged, and the caller never hears back. So in AddCredit the progress dialog is cancelled only inside the success callback, and it spins forever when the call fails. The "You Need To Login Again" branch also never cancels it. ProfileActivity would likewise update credit only on success and say nothing otherwise. Separately, the amount check uses `< 9` while the snackbar reads "MiniMum Balance 50 TK". Amounts from 9 to 49 slip past the check.

I'll keep the existing listener interfaces and report failure as a null body rather than adding an error callback. That way every caller keeps one entry point, and the contract can be documented on the interface. Both `onResponse`'s else branch and `onFailure` then pass null. Every listener must check for null before touching `get(0)`, or it will crash. In AddCredit, `dialog.cancel()` already runs before the body is read, so the loader closes on failure too. After that I show `R.string.req_try_again` and return. ProfileActivity gets the same toast. I'll also cancel the loader in the logged-out branch. The threshold becomes `< 50`.

The tests should pin these down. An amount of 49 must now get the minimum-balance snackbar and post nothing. The old test used 5, which did not reach the boundary. A top-up against a missing endpoint should end with the req_try_again toast and the latest dialog not showing. Opening the profile with a stored transaction while the server is unreachable should also produce that toast.